The flow-agent activity binding checks variable and property ids against bare integer literals, such as 155 for the flowAgent variable and 285, 13, 40, 137 and 14 for the bean's properties. It also passes a literal to notifyPropertyChanged. These numbers are fixed for one build of the binding id table. If the table is regenerated and the ids shift, setVariable and the change listeners stop matching, and the screen stops refreshing, without any error. The binding should resolve its ids by their symbolic names, so it keeps working when the id table changes. The same applies to the other binding classes that hardcode ids.

Right now ActivityDatabindingFlowAgentBindingImpl compares variableId with 155 in setVariable, calls notifyPropertyChanged(155) in setFlowAgent, and in onChangeFlowAgent maps fieldId 0, 285, 13, 40, 137 and 14 to dirty bits 0x1 through 0x20. The comments tie 155 to flowAgent and 0 to "all properties". Nothing else in the code connects the numbers to names. This is the real problem. The ids come from the generated BR class, and a value such as 285 probably stands for principalName only until a new binding variable or bindable property shifts the numbering. After that the branches fall through, and the view quietly stops updating.

The fix is to import com.velnotia.dayrecord.BR and replace each literal with its named field: BR.flowAgent, BR._all, BR.principalName, BR.agentName, BR.begin_date, BR.end_date and BR.agentReason. One option would be to keep the numbers and improve the comments, but that still breaks on regeneration. Constants that reference BR get their values at compile time from whatever BR holds, so the match stays correct. I keep each dirty-flag bit tied to the same property, so the rebind logic in executeBindings does not change. The pairing of each number with a name has to be checked against the current BR before I trust it. I infer it from the comments and from which flag each branch sets, and a wrong name would move updates to the wrong field.

ItemBindingFlowAgentBindingImpl, the home menu, home flow todo, project check and check project bindings hardcode the same kind of ids, so they need the same treatment. A test should set each bean property through its setter and assert that the matching view text refreshes. It should also assert that setVariable returns true for BR.flowAgent and false for any other id.